The user info header binding and the settings binding still type their user LiveData as the old User model. Meanwhile the view models behind them (UserInfoFragment's UserInfoViewModel and SettingViewModel) now expose the user as UserInfo. The bindings need to match so the header's avatar and the settings' member-only cell keep working and the project compiles.

UserInfoHeaderBinding currently pulls the user from viewModel.getUserLive() and types it as MutableLiveData<User>, with the value as User. onChangeViewModelUserLive takes the same old type and only marks the binding dirty for field id 0. The view model's userLive is now MutableLiveData<UserInfo>, filled from userHelper.userInfo and then from the server response. So the binding no longer lines up with its source, and it has to move to UserInfo. SettingBinding has the same problem with fourthLive, the user that decides whether cell two shows.

I'll keep this a pure type swap: the import, the change-callback parameter and the locals in executeBindings. No adapter between User and UserInfo, because the view models already hold UserInfo and a conversion layer would only hide the mismatch. The dirty-flag logic stays as it is. The binding still reads the avatar from the value, so UserInfo probably needs an avatar getter, and SettingBinding needs whatever it reads for member status; both still need a look. A null value or a null view model should still leave the avatar null. A test should bind a UserInfo and check that the avatar renders.